The Show SQL text area lives only on the database property sheet. The replication property sheets are not database sheets, but they also need to show an object's SQL in Show SQL mode. Today they have no such text area they can fill. The SQL area should be available to them as well, without duplicating it.

VtoDBPropertySheet declares the protected m_sqlTextArea, an LWTextArea built with ("", 6, 60), and imports LWTextArea only for that field. The replication sheets extend VtoPropertySheet rather than the DB sheet, so they cannot reach the field. Giving each of them its own copy would duplicate the widget. I'd rather move the field up into VtoPropertySheet, keeping the same name, protected access and construction. The DB sheet and its subclasses then inherit it and behave as before, while the replication sheets fill it themselves. The DB sheet no longer needs the import, so it goes along with its field.

Any subclass that declared its own m_sqlTextArea would now shadow the inherited one. That probably needs a look across the sheets. A test should check that the DB sheet's Show SQL mode still shows SQL in the inherited area. It should also check that a replication sheet's area shows the text the sheet puts into it.